Tables in an issue's description draw their cell text clipped or overlapping. Each row is sized to the text's layout height only, but the text is drawn below the cell's top padding, so it runs past the bottom of the row. Rows should be tall enough to hold a full line of cell text under the top padding. The view-issue tests should catch the problem if it returns.

Today TableCellSpan.measure() returns the widest line plus twice cellPaddingStart as the width. For the height it returns only layout.height, without vertical padding. The cell text is drawn offset by the top padding, so a row measured this way is short by that padding and the text bottom is cut off. The fix is to add padding to the height, and I'll use cellPaddingTop twice, mirroring the width's doubled start padding so there is room below the text as well. I'll also update the KDoc, which currently says the height comes "without vertical padding".

The ViewIssueTest helper tableShown only checks three things: the text view has size, the right count of TableCellSpan spans, and some dark pixels are drawn. None of that notices clipped rows. I'll extend it to require that every line of the view's layout is at least table_content_text_size's line height (descent minus ascent from a TextPaint at that size) plus table_cell_content_padding_top. Every line is checked, not just table lines, so this assumes the description view holds only the table; that probably needs a look if mixed content appears. The check should be a minimum, not an exact height, since line spacing may add extra.